The esports onboarding's game-picking step doesn't show the club's games as covers, so users can't pick the games they play. Each game loaded for configuration should appear as its own cover. A picked game's key should then be saved as the user's networks when they continue.

Right now the fragment fetches the games through TTSGameController.allGames and, if someone is logged in, fetches the user to preselect covers whose key is in "networks". But the fetched games never land in items, which is the list the cover flow works from. So there is nothing to show or preselect. With TTSGameDTO now extending TTCoverFlowDTO, a game already carries its key, image and selected state. That means the games themselves can be the covers, with no mapping into separate DTOs. I copy them into a new ArrayList<TTCoverFlowDTO>, because a List<TTSGameDTO> can't be assigned to a List<TTCoverFlowDTO> directly. I do this first in success(), before the login check, so the preselection step has the full list to mark.

The method comment should say that each game is a cover. I still need to check that the adapter and the Next handler read the key and selection from the inherited fields. A test should open EsportsOnBoarding and wait for the gamesForConfiguration request. It should then check that three covers appear and tap the add button on the third. After Next, networks should be "atlas-es" and the pager should be on the sign-in step.